Every time the channel list LiveData emits again, the channel list handling piles up more work on top of the old. An extra EPG observer is registered on each emission. Another scroll listener is attached to the channels RecyclerView. A second 10-second fullscreen countdown is queued. The result is duplicated EPG processing, repeated scroll handling, and fullscreen firing at the wrong moment. Each emission should replace the previous wiring so that only one of each is active at any time. The countdown should restart fresh from the latest emission.

Right now onChanged in ChannelListObserver runs its setup on every emission. It creates a new ChannelEpgObserver and observes activity.epgManager?.epg with the activity as owner. It adds a new ChannelScrollListener to the channels_list RecyclerView with addOnScrollListener. It posts activity.delayedFullscreen to handlerM3U with a 10000 ms delay. None of these undo what the previous emission did. The EPG observers are tied to the activity lifecycle, so they all stay live and each one reacts to EPG updates with its own stale list of EPG ids. Scroll listeners are never removed. Postings of the same Runnable queue up, so fullscreen may trigger from an older posting.

My plan is to keep references to the last EPG observer and the last scroll listener as fields on this observer. Before creating new ones, I remove the old ones. For the EPG observer I call removeObserver on activity.epgManager?.epg before epgManager is reassigned from TViiiiApplication.INSTANCE().ePGManager. That detaches it from the LiveData it was actually registered on, assuming it is the same manager. For the countdown, removeCallbacks(activity.delayedFullscreen) before postDelayed is enough because it is the same Runnable each time. Removing observers by lifecycle owner would be too broad, since the activity probably has other epg observers. Clearing all scroll listeners on the view could also drop listeners added elsewhere.

On the first emission the fields are null, so the safe-call lets do nothing. A test should emit the channel list twice. It should then check that the epg LiveData has only one observer from this class, that scrolling calls one listener, and that fullscreen runs once, 10 s after the last emission. The epgOnLayout observer also seems to be added on every emission and probably needs the same look.